LoginStateHelper still depends on the app's own ThemeUtils and ViewUtils helpers. Those helpers now live in the shared design-base library. The login field behaviour should work against the shared library, so the app copies no longer need to be kept alive just for this class, with the focused-field tint colour unchanged.

LoginStateHelper imports ThemeUtils and ViewUtils from com.draveno.utils. In the focus listener it resolves the tint colour through ThemeUtils.getThemeAttributes, passing the activity and either R.attr.colorPrimary or R.attr.colorAccent. Which attribute it uses depends on whether the package name is "com.smartflotte". It then hands the result to setupDrawable. The shared module under com.lannotix.android.design.base.utils provides both helpers. Its ThemeUtils exposes the same lookup under the name getThemedResId, so I switch the imports and rename the two call sites. The package-name branch and the grey tint restored on focus loss stay as they are.

I still need to check that getThemedResId returns the same kind of value that getThemeAttributes did. If one returns a resolved colour and the other a resource id, setupDrawable would tint wrongly without any error. The ViewUtils calls elsewhere in the file also need a look to confirm the library offers the same signatures. A test should focus a field under both package names and confirm the tint matches the primary or accent colour.